ActivityResult uses meaningless local names: its toString uses a variable called i, and writeToParcel takes parameters called parcel and i. A reader cannot tell what they mean, even though the null check already reports "dest". The names should say what they hold, in line with the renaming elsewhere in the app, and nothing about what the class does should change.

ActivityResult.toString copies resultCode into a local named i. It prints "RESULT_OK" when the code equals Activity.RESULT_OK and "RESULT_CANCELED" when it equals Activity.RESULT_CANCELED. Any other value is printed as the number. writeToParcel takes (Parcel parcel, int i), yet Intrinsics.checkNotNullParameter reports the name "dest", so the reported name and the variable name differ. The method writes resultCode, then a 0 or 1 flag for whether data is null, and then, only when data is non-null, calls intent.writeToParcel with the same parcel and flags. I rename i to code in toString, and in writeToParcel I rename the parameters to dest and flags, matching the Parcelable convention and the existing check string. LoginActivity and PinDialogClickListener are getting the same kind of clarity pass.

I am only renaming. I leave the nested ternary alone, because rewriting it as a switch would widen the change and risk altering the output. The write order, the null flag and the "dest" message stay exactly as they are. A test should confirm the toString text for RESULT_OK, RESULT_CANCELED and another code. It should also confirm a parcel round-trip with and without an Intent, both before and after the rename.